The full-screen frame viewer no longer builds. It imports a pinch-zoom helper, image-loading listener and failure types, and a toast helper from packages that do not match the libraries and helpers the app now uses. It also calls methods those types do not have. The other activities are being moved onto the same image loader, zoom library and permission helper, so this screen has to follow them. The viewer should behave as before. Frames load full screen and open at the fitted zoom level, the share, set and delete actions stay correct, and the same failure messages appear.

Right now the viewer wires fullPhoto to a PinchZoomAttacher from com.android.pinchzoom. It loads each frame through imageLoader.displayImage with an ImageLoadListener and a FailReason, both imported from com.pelvavex.photosuit.image* packages. It reports problems through PermissionHelper.show, with PermissionHelper imported from com.pelvavex.photosuit.helper. The sibling activities are moving to Universal Image Loader's ImageLoadingListener and FailReason, to PhotoView, and to com.pelvavex.photosuit.permission.PermissionHelper. This file still points at the old names, so it fails to compile against that setup.

For zooming I'm switching to uk.co.senab.photoview.PhotoViewAttacher, the same attacher the details screen already holds as photoViewAttacher. The constructor call and setScaleType(ImageView.ScaleType.CENTER_INSIDE) carry over unchanged. The attacher has no resetZoom, though. The intent in onLoadingComplete is to drop any zoom left over from the previous frame, and the closest expression of that is setScale(getMinimumScale()) followed by the existing update(). I could add a small wrapper that restores a resetZoom method, but that adds a layer the other screens don't use. Calling the attacher directly keeps the file in line with them.

The loading callback becomes an anonymous ImageLoadingListener. The onLoadingCancelled, onLoadingComplete and onLoadingFailed methods I keep already use the (String, View), (String, View, Bitmap) and (String, View, FailReason) shapes that interface expects. I still need to check onLoadingStarted, which this flow relies on to disable the actions, against the interface too. The displayImage call moves onto the adManager field. I should confirm where that field is declared, probably in this class or LocalBaseActivity, and that it offers a displayImage(String, ImageView, ImageLoadingListener) overload. If it doesn't, the call has to go through an ImageLoader instance. UrlBuilder.getFrameUrl and the step that clears the image to transparent before each load stay as they are.

The toast helper's method is showToast in the relocated PermissionHelper, so every show(getActivity(), message) becomes showToast with the same arguments. That covers the failed-load path in the listener, the missing-file branch in the click handler, the share and set-wallpaper paths, and both catch blocks around the share/scan work. The strings stay Fail_to_load_image and Picture_not_exist_in_memory_card. Missing any one of these calls would keep the build broken, so I'll search the file for remaining show( calls on toast.

As for edge cases, the zoom reset runs inside the existing try in onLoadingComplete. If getMinimumScale or setScale throws before the drawable is measured, it gets logged the way resetZoom failures were, but the action-enabling code after update() would then be skipped. That is the same exposure as before. On failure, showProgress(false) still runs before the toast, and the actions stay disabled from onLoadingStarted. Nothing else in the class references PinchZoomAttacher, ImageLoadListener or the old package names, judging by the fields and imports. I'll still grep for stray usages, because other files in the project are being moved the same way.

To check this, the project should compile with the new imports. A manual or instrumented test should open a frame, zoom in, step to the next frame, and confirm the new image appears at the minimum scale, centered inside the view. A load forced to fail, for example with no network, should hide the progress, show Fail_to_load_image and leave share, set and delete disabled. A frame whose sdcardPath is empty should show Picture_not_exist_in_memory_card when shared or set.